The LazyImage base class no longer matches the bitmap decoding helper's current API, because the options factory it calls has been renamed. Its loadability checks are also public when only the class and its subclasses need them. The class should build again, keep decoding at the resource's own size, and expose a narrower surface.

Right now LazyImage.load() asks BitmapDecoder.createOptions() for a BitmapFactory.Options, sets inScaled to false, and decodes imageResId into the ImageView. The decoder helper's factory is now createDefaultOptions(). VideoSharingGalleryView is moving to the same name in place of getDefaultOptions(), so this call site has to follow. I am keeping the inScaled = false override so the resource still decodes without density scaling. I also assume createDefaultOptions() returns a fresh Options object each time. Otherwise this mutation would leak into other callers, and that needs a look in BitmapDecoder.

isLoadable() and isUnloadable() are abstract hooks for subclasses, so I'm narrowing them from public to protected. Every subclass that overrides them as public still compiles, because an override may widen access. Any external caller would break, though, so I need to check the rest of the project for outside uses before narrowing. A test should confirm that load() still sets the decoded bitmap on the view at its native size.